A card's thumbnail can be reported as finished at the wrong moment. If a fetch is already in flight when the image load is requested again, say on a later measure, the card claims the thumbnail is done before it has arrived. If building the thumbnail URL fails, the card never reports it done at all. Completion should be reported once, and only when the thumbnail has truly finished or failed.

Right now `loadImage` either starts the background fetch or falls into an else branch that calls `onThumbnailDone(true)` straight away. That else branch also catches the case where the content does have a default thumbnail href but a load has already begun for this card. A second call, probably from a later measure, then signals completion while the first fetch is still running, so anything waiting on the card proceeds too early. The other hole is the `IOException` catch on the executor. It only logs, so the done callback is never called and whatever waits on the thumbnail probably stalls.

I'll narrow the else branch. It reports done right away only when there is nothing to fetch, meaning the dynamic thumbnail href or its default href is null, or when `isDownloadDone()` says the earlier load has already finished. If a load is still in flight, it does nothing and lets that load report. In the catch block I'll post `onThumbnailDone(true)` through `_threadUtils.runOnUiThread`, so failures report on the same thread as the success path. Reporting failure as done keeps the card from hanging, at the cost of a missing image. I still need to check how a detach interacts with `isDownloadDone()`. Tests should cover four cases: a repeated `loadImage` while a fetch is pending does not call done; a repeated call after completion does; content without an href calls done immediately; a URL-building exception still ends in exactly one done call on the UI thread.